On the store page, tapping or scrolling to a section lands in the wrong place, because the positions after the evaluation section come out too large. The pinned top bar also needs to hide at the very top of the page and show once the user scrolls down a little.

The code builds heightMap by adding up the heights of the visible sections in order. The li_pj_main check appears twice, so when that section is visible its height is added twice and gets two index slots. Every later entry, starting with li_store_main, is therefore offset by one index and too tall by one li_pj_main height. Deleting the duplicate block fixes this, and keeping the other section checks as they are keeps the order intact. I should still look at whatever reads heightMap by index, because the count of entries drops by one when li_pj_main is visible. That is probably correct, but it needs checking.

In onScrollChange I want re_top_fix to depend on scrollY directly. It goes GONE when scrollY is at or below 0 and VISIBLE once scrollY reaches Utils.dip2px(40). Between those two values I leave its state alone, so the bar does not flicker while the user scrolls through that band. The existing logic further down, which works from the li_top_all height, may also set the visibility. I need to check whether it overrides this new rule. A test should confirm the bar is hidden at scrollY 0, shown at 40dp, and that the section offsets after li_pj_main are correct.